The cloud book management fragment no longer compiles against the current shared view model and adapter APIs. It still observes a load-state stream and calls helper methods on the view model and its adapter that now have different names and shapes. It also builds the grouping dialog's adapter in a way that cannot infer its types and registers item clicks through an outdated method. The fragment should work again with the selection, select-all, grouping dialog and initial-load behaviour unchanged, so that the cloud management screen builds and behaves as it did before.

The fragment observes viewModel.loadState and treats the emitted value as having a hasNext() method and an isLoading flag. From that it decides whether to clear or extend the selection. It reaches into viewModel.adapter.libraryItems and calls viewModel.resetSelection(false). In createViewModel it calls viewModel.setInitialLoad(false). In the grouping dialog it constructs BaseBindingAdapter without type arguments and uses setOnItemClick. All of these probably refer to names that ThirdPartLibraryViewModel and the base adapter no longer expose, since the fragment is the only thing I am touching. So I need to move each call site to the current surface rather than add compatibility shims in the shared classes.

The mapping is direct. The state stream becomes defaultState, and on that value hasNext is a property and isLoading stays a property. The adapter's list is now items. Clearing selection is now clearSelection(false). The initial-load switch is now a settable firstLoading property. BaseBindingAdapter needs explicit type arguments, BookItem4 and ViewDataBinding, because the json list alone apparently does not let the compiler infer them. The click hook is setOnItemClickListener. The cast of getItem to BookItem4 inside the listener can stay. The early return when selectedPosition is not -1, the selectAll resets, and the upload-state filter for items with bookId <= 0 all stay as they are.

I still need to check that defaultState emits at the same moments loadState did. The "has next" branch deselects everything, so any difference in timing would silently clear a user's selection. A test should pin down three things. When the state has more pages, all selections and selectAll are cleared. While loading with selectAll on, items still uploading are excluded. Creating the fragment sets firstLoading to false on the activity-scoped view model.